In the facilities tests, the steps that open the dashboard's facility tab and wait for the list of all facilities to fill are written out twice: once inline in the test that checks the stored facilities are listed and that one opens, and again inside the helper that reaches the booking screen of the first facility. Any change to how the tab is opened or how readiness is detected has to be made in both places. The goal is one shared definition of "facility tab with its list ready" for both callers, with no change in what the tests check.

Right now `facilityListShowsTheStoredFacilitiesAndOpensOne` taps "FacilityFragment" itself. It then waits until the child fragment manager of the fragment tagged "MY_FRAGMENT" holds an `AllFacilityFragment` whose `recy_facility_list` has an adapter. `bookingOfTheFirstFacility` does the same tap and the same wait before clicking row 0. The two copies match, so they can drift apart silently if one is edited and the other is not.

I will pull this sequence into a private static helper that returns the `AllFacilityFragment` once its list is populated. The listing test then takes row 0 from that fragment's `recy_facility_list` and checks the name "Clubhouse hall" as it does now. `bookingOfTheFirstFacility` calls the same helper and clicks row 0, with the rest of its flow unchanged: details, title wait, Book button. I return the fragment instead of the recycler view, or instead of clicking inside the helper. The listing test needs the row itself to read the name before clicking, and a fragment handle leaves room for later tests that want other parts of it. The loop keeps its existing behaviour of picking the last matching fragment it finds, and the adapter check stays inside the await condition. That way callers never see a list that has no adapter yet.

Nothing outside this test class needs to change. `Start.tap`, `Start.await` and `row` are used exactly as before. The tests should assert the same things as before. Their passing unchanged is the check that the refactor kept the behaviour.